The sound archive tests run the screen but only print "XX" lines; they check nothing, so a broken archive would still pass. Both tests need real assertions. The first should confirm that the All, Today, Week and Month tabs each list the downloaded sounds for their date range and that tapping one opens the right sound with its details. The second should confirm that Delete removes only the sounds selected at that moment, both the archive entry and the mp3 in the app's own "eba_ses" download folder, where downloads are now saved. Sounds left unselected must stay.

Right now SoundArchiveTest seeds four archive rows, 601 to 604, each with a download date set some time in the past. It then opens the archive tabs through the ViewPager. Both tests only print ids, tapped sounds and the delete menu view with System.out. They were written to find out what the screen does, not to check it. The helper `find` walks the decor view for an ActionMenuItemView whose item id is R.id.delete, and `archive()` wraps RuntimeEnvironment.getApplication() for the database insert.

For the tab test I want the exact lists: "[601, 602, 603, 604]" for All, "[601]" for Today, "[601, 602]" for Week and "[601, 602, 603]" for Month. On every tab, tapping position 0 should open 601. Then, on the Month tab, tapping position 1 should open 602 with view count 6020. The download date has to match what was stored. That date is formatted from System.currentTimeMillis() minus an offset at seed time, so I can't write it as a literal. I'll record each row's formatted date in a map keyed by id when it is inserted, then compare against that. The `archive()` helper doesn't earn its name, so I'll call RuntimeEnvironment.getApplication() inline. I'll also import FragmentPagerAdapter rather than spelling out the full name.

The delete test is where the real behaviour lives. What I want pinned down is that only the items checked when Delete is tapped get deleted. A plausible bug is a selection that survives a cancelled action mode. So the test checks item 1, closes the action mode with its close button, then checks item 0 and taps Delete. That needs `find` to locate either a view by plain id (androidx.appcompat.R.id.action_mode_close_button) or an action menu item by item id. I'll turn it into a static `find(View, int)` that returns a View and matches on either. The looper gets idled after each step so the action mode callbacks run.

Files also matter. SoundDetailActivity now saves downloads with setDestinationInExternalFilesDir(this, "eba_ses", id + ".mp3") instead of the public Download folder. So the test creates 601.mp3 and 602.mp3 under archive.getExternalFilesDir("eba_ses") before opening the tab. After the delete, 601.mp3 must be gone and 602.mp3 must still exist. The archive's delete code probably resolves the file from that same folder. Whether it builds its path there or still points at the old public directory needs a look before I trust the assertion. If it still uses the old path, it has to follow the download location.

On the database side, SoundArchiveDatabaseBusiness.IsExistSoundArchive should return 0 for "601" and 1 for "602" once the delete is done. The All grid should read "[602, 603, 604]". Tapping position 0 afterwards should open 602, which shows the adapter and the click mapping were refreshed and not left pointing at stale rows. The Today tab should then be "[]", since 601 was its only entry. That catches tabs that are built from data cached before the delete.

Edge cases the test leans on are date boundaries: each seeded offset has to fall clearly inside one range, so the per-tab lists don't change near midnight. The other is the stale selection from the cancelled action mode. A refresh after delete also needs to reach the other tabs, not only the grid the delete came from. The related test files are also being turned from prints into assertions, so no "XX" output should remain in this one either.